Two interceptors in InterceptorHelper use local variable names that don't describe what they hold: `httpUrl2` for the URL carrying the auth query parameters, and `creator` for the upstream response. Rename them so the code is easier to read, with behaviour left exactly as it is.

The request-rewriting interceptor builds a new HttpUrl from the original one. It adds token, csrf_token and user_device query parameters, reading both tokens from TokenStore on every call, and stores the result in `httpUrl2`. The "2" says nothing about what makes this URL different. The progress interceptor stores the result of chain.proceed in `creator`, which reads as if it builds something, but it is just the response being wrapped in a ProgressResponseBody. Both names slow a reader down.

I will rename them to `urlWithParams` and `response`. These are local names, so nothing outside each method refers to them and no other file needs to change. The query parameters, the TokenStore reads and the body wrapping all stay as they are. No new test is needed. The existing interceptor behaviour should compile and pass as before.